The savings document list page factory still takes its configProvider as a provider of the in-house leak.ViewWatcher. The rest of the app is moving to LeakCanary's RefWatcher for leak watching. This factory needs to accept and hold a RefWatcher provider so it matches the other page factories and keeps wiring up.

SavingsDocumentListPageFactory imports leak.ViewWatcher. It declares both the configProvider field and the matching constructor parameter as Provider<ViewWatcher>. The other page factories (LinkYourAccount, TransactionDetails, LinkedBankAccounts, MagicMoment) are switching the same slot to com.squareup.leakcanary.RefWatcher. So whatever binds this provider will probably supply a RefWatcher, and a factory still typed on ViewWatcher would no longer line up with it. The fix is narrow. I swap the import, then change the field and constructor generic to Provider<RefWatcher>. The raw providers and componentFactory stay untouched.

I keep the name configProvider even though it is odd for a watcher, because callers and three of the other factories use it (MagicMoment names it stateProvider). Renaming it now would widen the change for no gain. Whatever constructs this factory, and any code in this class that calls get() on configProvider and uses ViewWatcher-specific methods, still needs a look. RefWatcher's API may differ. A test should build the factory with a RefWatcher provider and check that the page it creates receives that same instance.